Several helpers and API calls have names that do not match the names used elsewhere in the project. The camera check in the module utilities is called as isCameraEnabled, and the chat API call that asks whether the user may create a group is called as checkCanCreateGroup. Callers in the URL router use these names, so the router has to follow the agreed names, or it will not build once the helpers change. The router's behaviour must stay the same: the same photo picker source, upload limits and group-creation flow as today.

In UrlRouter, the photo-upload routes work out a source value for MediaUploader. Each one calls ModuleUtils.isCameraEnabled with either CAMERA_USE_MODE.PAI or CAMERA_USE_MODE.FORUM, negates the result, and picks 0 or the fallback value (type or source, both -1). When "type" is 0 the limit is 9, for other types it is the BBS upload limit from AppSettings, and with no type it is 9 again. Separately, the group-creation path calls checkCanCreateGroup on ChatApi and passes the server's limit, max and now values on to the creation screen. The helper and the API method are getting new names, isCameraForbidden and canCreateGroup, as part of the same cleanup that renames MiscApi's checkRemoteVersion to checkVersion. The router is one of the callers that has to follow.

I keep every call site exactly as it is apart from the name. The negation, the 0-or-fallback choice, the camera mode per branch, the limits and the ApiCallback body all stay the same. I am not re-wording the conditions to match the new name, because changing the branch logic here would change which source each route gets. Whether the new name describes the helper's return value correctly is a question for the helper itself. I still need to look at it to confirm that its body is unchanged and that the call sites still get what they got before.

Other callers of both old names probably exist across the project and must be renamed too, or the build breaks. A test should check that, for each camera mode and each "type" value (0, another value, and missing), the route hands the same source and max count to MediaUploader as before. It should also check that the group-creation route still calls the chat endpoint and forwards its data.